Several things in the depreciation app need fixing. A rate typed for a Diminishing Value asset should come back exactly as typed when the asset is reopened. Clearing an acquisition date should save fine, and the asset should still open. A partial date such as "1/1" should be flagged on the date field, including when the rate is worked out automatically. An asset with no acquisition date should not upset the annual report. A newly added category should go to the end of the list. Financial leap years and leap-year counts should be right at their edges.

The app test's save-and-reopen scenario picks the second depreciation method, Diminishing Value, and never types a rate. On reopening it expects "50" in percentEt, which is probably a rate the app fills in itself. That check never proves that a rate the user types survives storage. I want the scenario to type 45 and expect 45 back with the method still shown as Diminishing Value. The save path and the load path probably both need a look so that neither recomputes the rate over the stored value.

The acquisition date is the weakest input. An empty date is likely parsed somewhere into a financial date, and parsing "" probably throws when the asset is opened or when the report runs. I would rather store the cleared date as it is than refuse to save. So loading has to accept an empty date, and the annual report has to skip such an asset, since it has no depreciation to list. A partial date like "1/1" is a different case, because the user clearly meant to enter something. It should be refused with the error on acqDateEt. That includes pressing the auto button, which recomputes the rate and probably parses the date without checking it first. I will check every place that reads acqDateEt and make each one check the date before parsing.

For the report, I store a "Chair" with an empty acquisition date next to the two existing assets, then generate. The existing expectations for the list and the totals should stay the same, which shows the dateless row is left out rather than counted as zero in some odd way. For the reopen case, I clear the date on the opened activity, go back, resume the main list, tap the asset again, and expect an empty acqDateEt rather than a crash.

In the categories test, "Computer" is currently expected to appear just before "Motor Vehicle". That suggests a new category is inserted ahead of the last entry rather than appended. I want user-added categories to go to the end, after the built-in ones. That moves the tapped index for editing "Laptop" from 2 to 3. After "Laptop" is deleted, the list should be back to the three defaults in their original order.

The date classes have two edge cases. With the start month set to 7, 15/08/2023 falls in financial year 2023/2024, and that year contains 29 February 2024. isFinancialLeapYear should therefore be true. If it currently looks at the calendar year of the date, it gets 2023 and answers false. The fix should decide which calendar February the financial year contains from the start month and the date's position relative to it. CalendarDate.getLeapYearNo(2000, 2004) should count both 2000 and 2004 and return 2, so the upper bound is inclusive. Other callers of getLeapYearNo may depend on the current bound, so I need to check them, since day counts are built on it.

Tests should pin down each case. The typed rate of 45 comes back. A cleared date is stored and reopens empty. "1/1" is refused on the date field after pressing auto, and then restored to a valid date before clearing. The report still generates with a dateless asset. Added categories are appended. The two date assertions hold.